The compose lambda classes, such as the Mega 645 header recomposition lambda, are typed against the unclear interfaces kd.e and kd.a_2 for their function type and slot fields. Nobody can tell what these types are, and the classes do not plug into Kotlin lambda APIs. They should use the standard Kotlin function interfaces so they are readable and compatible.

Mega645HeaderLambda implements kd.e and keeps three slot callbacks, firstSlot, secondSlot and thirdSlot, typed as kd.a_2. Its constructor takes title, expanded, the three slots, the two flag ints and then selector, and that order differs from the field order. The shape of these types suggests kd.e is a two-argument invokable that receives the Composer and the changed int. kd.a_2 looks like a no-argument callback. So the fitting replacements are probably kotlin.jvm.functions.Function2 for the class and Function0 for the slots. I swap the imports and the declared types only, and leave the parameter order, field assignments and selector dispatch as they are. Callers that rely on the odd parameter order then keep working.

I am not hiding the kd types behind an adapter, because that would keep the unclear names in use. The same swap has to happen across the sibling classes: GuideBottomSheetContentLambda, NumberViewContent, NumberViewFullContent, and ChatContentComposable, where kd.c_2 becomes Function1. Any remaining kd imports elsewhere still need a look. A test should build each header variant through its constructor and check that invoke forwards to the header chosen by selector. It should also check that the Function0 slots arrive in the right positions.